When writing the share image fails partway, a truncated JPEG stays on disk even though the caller gets null back. Failed writes should leave no file behind. Separately, several permission-result handlers copy grantResults into a boxed list one element at a time before checking for a denial. That ceremony should go, while keeping the same grant and deny behaviour.

In the image-writing method, the stream is flushed and closed, then set to null so that the finally block skips a second close. On an IOException, the catch prints the trace and returns null, and the finally closes the stream. Nothing removes imageFile, so a half-written file lingers. The comment after this block says tempPathList only grows and initMediaResult uploads its last entry, so the leftover is probably never uploaded. It is still junk on disk. I'll drop the finally and the nulling trick. The catch will close the stream quietly if it was opened, delete imageFile, and return null. If the FileOutputStream was never created, bos is null and delete simply has nothing to remove. If flush or close is what failed, the extra close in the catch is harmless. Success still falls through to the code after the block unchanged.

For the permission handlers, each one boxes the int[] into an Integer list only so that Gson emits a JSON array. Gson already serializes int[] directly to the same text, such as "[0,-1]", and "[]" for an empty array. So the contains("-1") check behaves identically. I'll pass grantResults straight to toJson here and in the other activities doing the same, and drop the now-unused Arrays, List and ArrayList imports where nothing else needs them. Tests should check that [0,0] and [] open the dialog, that [0,-1] does not, and that a forced write failure returns null with no file left.